The NFC view model is typed against the broad `DataSource2`, even though the NFC flow is now served by a dedicated NFC repository. It should depend on that repository, so that NFC reading, progress, results and failures all go through one NFC-specific source rather than the general auth data source.

Right now `NfcViewModel` takes its `nfcRepository` constructor parameter as `DataSource2` from `app.auth`. Alongside this, `PassportResultHandler` is also moving from `DataSource2` to `NfcRepository` as its host. It writes results into `personRecord`, reports loading and progress through the host's `viewModel`, and forwards errors through `fail`. If the view model stays typed on `DataSource2`, the NFC flow ends up split across two abstractions. So I am switching the parameter type to `app.nfc.data.NfcRepository`, replacing the `DataSource2` import and keeping the property name so call sites still read the same.

The Koin module builds `NfcViewModel` through `ThreeDepViewModelDefinition`, and it still registers `DataSource2` as a single. I need to check that this definition now resolves an `NfcRepository`, not `DataSource2`. If it doesn't, injection fails at runtime, not at compile time. Any use inside the view model of members that exist only on `DataSource2` needs a look too. A test should confirm that the Koin graph resolves `NfcViewModel` with an `NfcRepository`.